Many lambdas and classes in the app, including the dispatch lambda behind DisposableEffect, layout, semantics, draw and the typeface and class-lookup callbacks, guard parameters and compare values through a helper on b5.a_2 with one-letter methods (J, v, G, H). Nobody can tell from a call site what a check does or what it throws. These checks should go through the standard Kotlin runtime null-check and equality helpers, so each call says what it does. Null-argument failures and comparisons must behave as they do today, including the parameter names in the messages.

Right now every guard in DispatchLambda goes through b5.a_2. J takes a value and a label such as "$this$DisposableEffect", "view", "typefaceRequest" or "<this>". v takes two values and is used as a boolean equality test. G takes a single value with no label, as with outerId in case 27. From these call sites, J is probably a non-null parameter check that names the parameter, v a null-tolerant equals, and G a bare non-null assertion. The class name says nothing, and the one-letter methods hide which check is which. That is the readability problem I want to fix.

The Kotlin runtime already provides these operations under names that say what they do. Intrinsics.checkNotNullParameter covers the J calls, Intrinsics.areEqual the v calls, and Intrinsics.checkNotNull the bare G call. The other changed files also use Intrinsics.checkNotNullExpressionValue for b5.a_2.H, so the whole project converges on one vocabulary. I could instead rename b5.a_2's methods in place. That would still leave a private copy of what the runtime ships, and it would not match the other files that are moving to Intrinsics at the same time. So I import kotlin.jvm.internal.Intrinsics and swap each call one for one. The arguments and label strings stay exactly as they are.

The main risk is a silent change in behaviour, so before swapping I still need to confirm what J, v and G actually do. If J throws something other than a NullPointerException-style failure carrying the parameter name, callers that catch it would see a difference. Comparison semantics matter in several places:
- Case 18 decides whether the weight-suffixed typeface counts as a real fallback by checking that it is not equal to Typeface.create(Typeface.DEFAULT, …) or to ba.a_2.i(null, weight, style).
- Case 21's back-stack search compares an item against top != null ? top.u : null, which can be null on the right.
- Case 26 compares member.getName() with accessorName.
- Case 28 compares fqName.e() with the owner's package name.

areEqual handles a null on either side and otherwise delegates to equals. If v did the same, these branches keep their results.

A few call sites need care. In case 18 the check runs on a cast, (s8.k_2) input, and casting null is harmless, so a null still reaches the check. Case 20 is the same with (p0.l_2) input. In case 28 the checked value is an expression result, ((u9.a_2) owner3.b.t).d.c().c, labelled "<this>". It still goes through checkNotNullParameter, so the label carries over unchanged. The nested switch in the named-family branch checks familyName right after extracting it from name0.c. That check stays, even though it looks redundant, because I am keeping behaviour, not trimming it.

Other calls on b5 that are not these checks, such as b5.f_2.z0 and b5.f_2.m1, and the calls on p5.a_2, are separate and stay as they are. Parts of this file outside the areas I am editing may still call b5.a_2, so I still need to search the whole file and the rest of the project. Once nothing refers to b5.a_2's check methods, whether the class can go needs a separate look. I also need to confirm the Kotlin runtime is on the compile classpath for this module, which the sibling files that adopt Intrinsics suggest.

Tests should pin down three things:
- Passing null into a guarded entry, such as a null MotionEvent in case 15 or a null name in case 27, fails with the same exception type and a message containing the original parameter name.
- The typeface fallback picks the suffixed family only when it differs from both defaults.
- Equality-driven branches behave the same with null and non-null operands. WebViewDependencies.equals is a handy simple case.